The background update checks have tests only for the happy path. Nothing pins down what happens when the update server goes away in the middle of a download. If the user accepts a new app version and the download fails, they should see "下载失败" and no installer should be started. If they accept a new data package and the download fails, they should see "数据包下载失败", never the success message, and the local road database should stay as it was. Without tests for these cases, a regression here could quietly install or import something broken.

Today the tests cover two happy paths. In one, the test server offers a newer app version. In the other, it offers a newer data package, and the test checks that road "0501" lands in the RoadsegmentDao. Neither test looks at what happens when the download itself fails after the user has accepted the offer. That is the case users hit on a flaky network, and it is where a half-finished install or import would do real damage.

The simplest way to make a download fail is to stop the test server after the offer dialog has appeared and before the positive button is clicked. The offer is built from the version check that already succeeded, so the dialog shows, and then the download has nothing to connect to. I prefer this to adding a special "fail" route to the fake server, because stopping it exercises the real connection-refused path.

For the app case, the test waits for the "下载失败" toast and then asserts that the shadow of the main activity has no next started activity. That catches an installer intent being fired anyway.

For the data package case, the test first waits for "已是最新版本", so the app-version check has settled before we look for the "发现新的数据包，建议立即更新" dialog. After the failure toast, it asserts two things: the success toast was never shown, and none of the roads has id "0501". That proves nothing from the partial download was imported. The new checks need assertFalse and assertNull imported. The download code may need adjusting if these toasts or guards are missing, and that still needs a look.